The base activity's accessor for the stored login user ID has an awkward, unclear name, `getUserId_2`. It should get a descriptive name that says what it returns, so callers stop confusing it with other user-ID methods. Every screen that sends the user ID to the server must keep working the same way.

In `BaseActivity`, `getUserId_2` reads "userId" from the "workHome" preferences and falls back to "1" when nothing is stored. The "_2" suffix says nothing about what it returns. The obvious plain name, `getUserId`, can't be used because `ContextWrapper` already defines an int `getUserId`, and a String version would clash with it. So I'm naming it `getLoginUserId` and adding a short comment on why it isn't `getUserId`, so nobody "simplifies" it later. The body stays the same, fallback "1" included.

This is a pure rename, so every caller has to move with it. In `MyCreditActivity` those are the `userId` parameter in `initData`, the local in `repayment` that is checked with `TextUtils.isEmpty`, and the parameter in `applyCreditExtension`. The address, coupon, invitation, message, order, wallet, welcome and return-goods screens also call it, along with any remaining callers. Since the method is renamed rather than kept as an alias, any caller I miss will fail to compile instead of breaking quietly. A test should pin down that `getLoginUserId` still returns the stored value, and still returns "1" when the preference is absent.